In both native ad composables, the medium and the small, the text on screen and the ad bound to the native ad view are taken from the shared ad holder at separate moments. If a fresh ad replaces the shared one in between, the view can show one ad's headline, body and call to action while another ad is attached for clicks and impressions. Each update pass should fill the views and attach the ad from the same ad object, so what the user sees always matches what gets tracked. Nothing visible should change otherwise.

Right now each composable's `update` block calls `setupNativeAdView`, then `addDataToNativeAdView(this)`, then sets `root.nativeAd = AdMobManager.nativeAd`. Inside `addDataToNativeAdView`, the first thing is `val nativeAd = AdMobManager.nativeAd`. That means the shared property is read twice per update: once to copy the advertiser, body, call to action, headline and the other assets into the binding, and once more to attach the ad to the root view. Both the medium and the small variants do the same thing.

The problem is that `AdMobManager.nativeAd` is probably reassigned whenever a new ad loads. That can happen off the composition thread, so the two reads are not guaranteed to return the same object. If they differ, the text comes from ad A while the `NativeAdView` is registered with ad B. Clicks and impressions would then be credited to an ad the user never saw, and if ad A has already been destroyed the view is also holding stale data.

I'll read the property once at the top of `update` into a local value, pass it into `addDataToNativeAdView` as a `NativeAd` parameter, and assign that same local to `root.nativeAd`. I could instead have the helper set `root.nativeAd` itself, but the helper's job is filling assets, and taking the ad as a parameter also makes it a plain function of its inputs. I'll import `NativeAd` for the parameter type. The parameter is non-null, which probably matches how `AdMobManager.nativeAd` is declared today. I still need to check that declaration: if it is nullable, the call won't compile, and I'd need a null guard that leaves the view as it is. The null checks on individual assets stay as they are, so a missing asset still keeps whatever the layout already shows. `setupNativeAdView` doesn't touch the ad and needs no change.

A test should swap `AdMobManager.nativeAd` during an update. It should check that `root.nativeAd` is the same instance whose headline and body ended up in the binding, for both the medium and the small layouts.